The permission result handling in MainActivity matches on bare numbers, 102 and 103, explained only by a comment. If the code that issues these requests ever uses different numbers, the results are silently ignored. The handler should refer to one shared, named definition of these request codes.

Right now onRequestPermissionsResult switches on the literal values 102 and 103. The 102 branch forwards to storagePermissionHelper.onPermissionResult(), and the 103 branch treats an empty or non-granted result as denied. A comment is the only thing tying those numbers to storage and microphone. The helpers that launch the requests probably pass the same literals, so the values are duplicated with nothing linking them. A new request code could then collide with these, or a renumbering could leave one side stale.

I'll match on PermissionRequestCodes.MEDIA and PermissionRequestCodes.RECORD_AUDIO from ir.valnelor.basina.permissions and drop the comment, because the names now say what it said. Defining local constants inside MainActivity would not work, since the requesting helpers need the same values. So the codes go in the shared permissions package. I still need to check that StoragePermissionHelper and MicrophonePermissionHelper request with these constants. A test should confirm that each constant is routed to its own branch, and that an empty grantResults on RECORD_AUDIO still counts as denied.